In RecruitPositionListActivity, the listeners for the sort and position-nature dropdowns use cryptic single-letter lambda parameters (s, n, p). A reader can't tell what each callback passes along. The parameters should have names that say what they hold, with no change in behaviour.

Where the activity sets up its dropdowns, sortView gets a lambda taking (s, n) and natureView gets one taking (p, n). Both forward their arguments straight to onSortSelected and onPositionNatureSelected. The letters hide what the callbacks deliver. The same letter n also means different things in the two lambdas, which makes it easy to misread at a glance. I'll rename them to id and name for the sort listener, and to params and natureName for the nature listener. I think those fit what the handler methods expect, but I still need to check their parameter names.

I'm keeping the lambdas rather than switching to method references like this::onSortSelected. Explicit names document the payload right at the call site, and that is the point of the cleanup. It's a pure rename with the same argument order, so nothing else in the class has to change. No new test is needed beyond confirming that the project still compiles and that both dropdowns still trigger their handlers.